The face-check content of the punch screen is written against names the project's Compose runtime does not provide. Its three state holders are typed as float states, yet they hold a camera-state enum and other non-float values. The test-tagged status lines start from a style constant rather than a Modifier. The skip check, group closing and empty-slot check use names the composer does not expose. I want this class to use the same runtime and UI types and calls as the rest of the punch and about screens, so it builds and behaves like its neighbours.

Right now `FaceCheckContent` keeps `cameraState`, `statusState` and `dialogState` as `MutableFloatState`. The body reads `cameraState.getValue()` and casts the result to `CameraState` to pick a branch by ordinal. A float state holder cannot carry an enum, so the declared type does not match how the value is used. The same holders go into `AllowCameraAction`, `RetryCheckAction` and the face-check `Function0`, which can change the value to move between branches. The field type, the constructor parameters and the local that aliases `cameraState` all have to become the general `MutableState`.

The composer calls have the same problem. The body guards itself with `composer.shouldExecute(...)`, closes every replace group with `endReplaceGroup(false)`, and compares remembered values against `ComposerConstants.EMPTY`. The neighbouring classes are being aligned at the same time. `ComposeLambdaSwitch` and `PunchComposablesKt` switch their skip checks to `composer.O(...)` and their group closes to `composer.p(false)`, and they use `ComposerEmptyMarker.EMPTY` as the empty marker. The names `O` and `p` are unclear, but they are what the composer type the project links against exposes. Keeping this file on its own spellings would leave it as the one class that does not match. So I follow the same mapping: `O` for the execute check, `p(false)` for each group close, and `ComposerEmptyMarker.EMPTY` for the never-stored sentinel.

The test-tag modifiers start from `ItemStyle.DEFAULT`. `ModifierKt.withTestTag` builds a `Modifier`, and the local `withTestTag` in the settings branch is declared as `Modifier`. The natural starting point is `Modifier.Companion`, which the other screens also switch to. I need the `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier` imports. I also need to check whether any other import or helper here still refers to the old names.

I want none of the structure to change. Every `startReplaceGroup` key stays as it is, including 1843891746, 1326077929, 1326130040 and 1326915177. Every branch still closes exactly the groups it opens. That matters most in case 0: when the inner condition fails, it opens 1326901289 in place of the status line and then closes twice, once for the inner group and once for the case group. After the switch, the outer 1326130040 group is still closed once. The `default` case still throws through `ComposeErrors.invalidBranch` with key 1843893706. I am only renaming calls, so the skip condition `($changed & 17) != 16` and the `$changed & 1` force bit stay exactly as they are.

There are some edge cases to keep. The retry caption's remembered action is keyed only on `navigator` and captures the state holder it was first built with. The face-check action is keyed on `faceCheckState`, `cameraOptions`, `onCheckDone`, `checkResult` and `caseId`, but not on the state holders. I keep those keys as they are; this work is a type and API alignment, not a change to when things are remembered. The flag constants passed to `StatusLine` (1573248, 56) and to `Caption` (384, 8) also stay the same.

Whatever builds `FaceCheckContent` has to pass `MutableState` instances now, probably from `mutableStateOf` in the calling composable, and that call site still needs a look. A test should compose the content in each `CameraState` ordinal 0 through 3. It should check that the expected tags appear: "punch.face_check" when the inner condition in case 0 holds, "punch.face_allow_camera" for 1, and "punch.face_settings" with "punch.face_recheck_camera" for 2 and 3. It should also check that hiding the face check emits none of them. Triggering the allow-camera and retry actions should then recompose into the branch for the new state.